Radio playback and channel sharing crash when data is missing. This happens when a stored request has no media info row, or when a channel's program list exists but is empty. Playback should fail cleanly instead of throwing. Sharing should show the "channel off" message as it already does when no programs are loaded.

The query handler that reads a MediaInfo calls cursor.moveToFirst() and ignores the result, then calls cursor.getString(0). With an empty cursor that read throws rather than returning nothing. Even if getRequestInfo returns null, getTrackUrl passes the null info straight on to the bitrate-based overload, which probably dereferences it. I'll put the moveToFirst() result into the null check, so an empty cursor falls through to the existing fallback. I'll also return null from getTrackUrl when info is null. Guarding inside the inner overload would also work, but returning early keeps that method's contract simple.

Callers now have to handle a null URL. In RadioPlayStrategy I'll return 5 when the URL is null, before building the Playable. In the share path, channelProgramData.get(0) throws on an empty list. Treating an empty list like null sends it to the existing channel_off toast. Tests should cover three cases: an empty cursor, a missing request id producing a null URL, and an empty sub-list triggering the toast.